On the TV app's live view, a camera that sends still pictures instead of RTSP is tried at each of its addresses, and when none answers the view only reports that it can't connect. When the service relays that camera's pictures, the live view should use them and actually stream the camera. Cameras with no reachable address should still show the "can't connect" message. Without this, picture cameras the service can relay stay blank on the TV.

Today the TV login test expects that, after login and the start of `LiveTvVideoActivity`, the Garden camera (a picture camera with no RTSP) fails at every address. The view then shows `live_video_cant_connect_to` for "Garden". That is the current behaviour: the live view gives up on a picture camera once its direct addresses fail, even though the service can relay its pictures. I want the live view to fall back to the service's relay for such a camera, so that Garden ends up streaming in one of the four `LiveVideoFrame`s. The failure message should then belong only to cameras that truly can't be reached, which here is the camera shown as "Entrance" (probably the Google camera's description).

The test fake for the service probably has to answer the relay request for Garden's pictures, and that needs a look. `LiveVideoFrame` has to expose the camera it shows and whether it is streaming. I still need to check whether `getCamera()` and `isStreaming()` already exist or need adding. The test should pin down both outcomes. First it waits until the "can't connect to Entrance" text is shown. Then it waits until some frame among `live_video_frame_1` to `live_video_frame_4` holds the camera described "Garden" and reports that it is streaming. It should check each frame, because the frame a camera lands in is not fixed.